The QoS event tracker misbehaves in several lifecycle situations. Each time the app comes back to the foreground, the previous tracker's scheduler is abandoned but never shut down. Installing crash reporting replaces whatever uncaught-exception handler the app already had and swallows the crash, so other crash reporters and the system's default behaviour are lost. Stopping twice queues a second APP_STOP. Building a request before the configuration is set crashes on a null config. I want old schedulers released, existing crash handlers preserved and chained, at most one stop per instance, and a sensible heartbeat interval fallback.

Today the foreground path simply assigns a new NLQosEventTrackerInternal to sNLQOSEVENTTRACKERINTERNAL. The comment there even admits the old scheduler is dropped. Nothing shuts it down, so its thread and any pending heartbeat tasks can stay alive and keep running. The fix is to shut down the existing instance's scheduler before replacing it, guarded by a null check for the first launch. I am keeping the documented behaviour that no APP_STOP is sent when the old instance was not yet backgrounded. I only release its resources, and I update the comment to say so.

initCrashReportsToQoS calls Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous handler. That handler only spawns a thread to send APP_CRASH, so any prior default handler is discarded and the crash is never passed on. I capture the current default handler first and call it after starting the send thread. Because a new internal instance is created on every foreground, this method is probably invoked repeatedly. Naive chaining would then wrap our own handler again and again, sending several crash events and building a chain of handlers. To avoid that I keep the installed handler in a static field and return early when the current default is already that same object. A static field is needed because the handler has to outlive any single internal instance.

One subtlety: the installed handler calls event on the instance that created it. A later foreground hits the early return, so the crash event goes through the first instance, whose scheduler may already be shut down. That depends on whether event uses the scheduler, and it still needs a look. The stop path sets isStopped and schedules a stop task. Calling it twice sends two APP_STOPs, so I return early if isStopped is already true. The existing comment about the flag never being cleared remains accurate.

When building request pairs, the "hi" value reads sConfig.eventUpdateInterval directly. I read sConfig once into a local to avoid a race between the check and the use. If it is null I fall back to sSecondsInterval, the 30-second default the class already defines.

Tests should check several things. Repeated foregrounds should shut down the prior scheduler. After crash init, an existing default handler should still receive the throwable. Calling crash init several times should not wrap our handler more than once. Stopping twice should queue only one stop task. Building a request with a null config should produce "hi" equal to the default interval, not throw.